The test screens in ParseTestAtc call the backend at URLs fixed in the code. One points at a fixed external site, and the wrong-question call uses a bare relative path with no host at all. Both should come from a configurable setting, so the app can run against a local stub server, for example in tests.

Right now getDATA builds its request from a hardcoded absolute address ending in "api/province". getWrongTopicQuestion passes "/api/errorbook/question" to AsyncHttpClient, and that path has no scheme or host, so the request probably can't reach any server. Neither call can be pointed elsewhere without editing the code. The preferences object already has a similar setting for the question test URL, "testurl". So I'm giving the test screens a configurable API base ending in "api/", and appending "province" and "errorbook/question" to it.

The trailing slash matters. The base has to end in "/" and the suffixes must not start with one, or the URLs come out malformed. The authinfo call in the other ParseTestAtc file needs the same change, and so does SearchActivity's OCR URL, which gets its own setting. A test should set "testapiurl" to the stub server and check that the requests hit province and errorbook/question there.